The combo-box model reads code-list text ("number=text;...") with its own ad-hoc splitting, so it can disagree with how the rest of the application interprets the same code lists. A combo box may then show different entries than the code table does elsewhere. The combo model should read a code-list text exactly the way the application's code-table parsing reads it, so both stay consistent.

Right now `ComboModel.parse` splits the text on ";" and then on "=". It skips any part with fewer than two pieces, and it silently drops parts whose number does not parse as an int. For each part it keeps, it builds a `CodeEntry` whose value is the code as a Double. `CodeTable.parse` already defines how code lists are read, and that logic can differ on trimming, text containing "=", duplicates or malformed parts. Keeping two parsers means they drift. I'd rather not patch the local parser to mimic `CodeTable`. Instead I call `CodeTable.parse(null, codeList)`, take `getEntries()`, and map each entry's number and text into a `CodeEntry`, still using the number as a Double value.

I need to check how `CodeTable.parse` treats a null codeList, since the old code returned an empty array in that case. I also need to check what it does with a null first argument and with malformed parts: it might throw where the old code skipped. Tests should pin down that a normal list gives the same entries in the same order. They should also cover a null or empty string, and confirm that a malformed part behaves the way `CodeTable` defines.